The state accessors on AppContext (app, startUpConfig, appSettings, appConfig, sessionState, appState) let the caller choose the return type, and the value is cast without a check. A wrong type then fails with a ClassCastException wherever the caller uses it, far from the real mistake. Each accessor should return its declared type so such mistakes are caught when the code compiles.

Right now each accessor is declared as a generic method bounded by its base type, such as T extends PokerAppConfig, and it returns the field through an unchecked (T) cast. Because of erasure, that cast checks nothing at runtime inside AppContext. Call-site inference can pick any subtype, and a wrong choice only fails later where the result is used. The javadoc on app() already admits this. The fields are stored as the base types, so the honest signature is the base type. I'll return BaseApplicationController, StartUpConfig, AppSettings, PokerAppConfig, SessionState and AppState directly and drop the comment. Adding a Class<T> parameter with a checked cast would still let callers ask for a subtype and would only move the failure, so I'm not doing that.

Any caller that really needs a subclass, most likely a concrete application controller, now has to cast where the call is made, which makes the risk visible there. Null handling does not change: the fields are returned as they are. Every Java and Kotlin caller needs a look. Ones that pass explicit type arguments or rely on inference to a subtype may stop compiling and need adjusting. The build is the main test. A small unit test should also check that the accessors return the same instances that were stored, including after replaceSessionState.